When the activity that has to be hidden from the workstep list is the first or last row in the server's batch, paging breaks. The next or previous page is fetched from the wrong position. Hidden rows should stay out of the display while paging still follows the server's batch boundaries.

Right now, when m_strDisabledActName is non-empty and matches an activity's Name, the loop skips that row entirely. Only rows that are kept go into tempActivityList and update the first and last cursors. The comment on the kept branch already says the cursors should follow the position in the server's batch. If the skipped row sits at iCount == 0 or iCount == iListCount - 1, though, the first or last activity ID and Name never get set from it. They probably keep stale values or take a value from an inner row, so the next paging request starts at the wrong place.

I could move the cursor assignment out of the branch and run it for every row. I'd rather keep the existing structure and set the same four setters in the ignore branch, guarded by the same index checks. The row still stays out of tempActivityList. A test should cover a batch whose first or last element has the disabled name. It should check that the cursor IDs and names match that hidden element, and that the element does not appear in the displayed list.